The activity base class in com.alipay.sdk.m.identify and its hook methods have meaningless names: the class is yjtmwrkkid8, and the overrides are ঝ, ᇅ, б and 㕕. Every screen built on it, such as the red packet result screen, is hard to read and risky to change, because nobody can tell what each override controls. The wanted outcome is that the base class and its hooks carry descriptive names, so subclasses read clearly. Runtime behaviour must not change.

RedPacketResultActivity extends yjtmwrkkid8 and overrides three hooks. ঝ returns Color.BLACK, so it is a theme or status-bar colour. ᇅ returns a layout resource, so it is the layout id. б takes the savedInstanceState Bundle and reads intent extras, so it sets up the views. Some subclasses, such as umh2, also override 㕕 to return false, and that looks like a switch for status-bar padding. I name these getThemeColor, getLayoutId, initView and shouldApplyStatusPadding, and the base class becomes BaseToolbarActivity.

A rename like this has to be complete. The base class and every subclass must change together, or @Override stops compiling, and a subclass that is missed fails to compile. So I update the import and the extends clause in each subclass, including BodyScanResultActivity, DailyCounterActivity, ebvlevs2, tyn5, euogctrgr6 and umh2. Method bodies stay as they are. Keeping the old names and adding aliases would leave two ways to do one thing, so I don't do that. Later I still need to check for any reflective or string references to the old names, which the compiler will not catch. A build plus a quick launch of a few screens should confirm that the layout, colour and init path still run.